The workaround that clears FileProvider's cached roots is copied into individual test classes: the settings test uses ReflectionHelpers for it, and the saver test uses raw field reflection. Any new test that shares files through FileProvider has to remember to add it again, or it gets stale folders from an earlier test. The reset should happen once, for every test, as part of the shared per-test setup.

FileProvider keeps the paths from its first use in a static cache, sCache. Each test gets its own storage folders, so a later test can resolve URIs against an earlier test's roots. The settings test clears the cache in its invite() helper before building SB_InviteFriendActivity. The saver test clears the existing map through a Field in setUp(), which is why that setUp() declares throws Exception. Two copies written two ways will drift, and they only cover the paths that call them.

SB_TestSupport already resets other static state per test, such as SB_Glob.nextint and SB_Methods.progressDialog, so the sCache reset belongs next to those. I'll swap in a fresh HashMap with ReflectionHelpers, like the settings helper does. That way there are no checked exceptions, and I don't depend on the existing map being mutable. After that, invite() only builds the activity. The settings test no longer needs its FileProvider, ReflectionHelpers and HashMap imports. SB_SaverTest.setUp() can drop its reflection, its Field and Map imports, and its throws clause.

One thing still needs a look: the shared reset has to run before every test in both classes. SB_SaverTest calls freshApp() first. I probably need to confirm that freshApp() goes through this support reset, and check how the settings tests reach it. The existing invite and saver sharing tests should keep passing, and they are enough to pin this down.